The integration tests borrow shared fixtures from each other instead of from a neutral place. The admin login ID is read off PreferencesIT, and some tests even copy it into their own private ADMIN field. Creating a news notification means nesting three NotificationIT helpers inside a SOAP call, and that same expression is pasted into several tests. Hard-coded entity and contact type IDs are scattered through the code as well. I want these tests to use one shared home for common constants and one plain way to create a news notification, so that no test depends on another test class's internals.

Right now LastOperationIT calls Soap.call with PreferencesIT.ADMIN as the login ID in latest() and in every incrementalDeltaRefresh call. It creates its two notifications with NotificationIT.idOf(Soap.call("NotificationList", "create", NotificationIT.command(NotificationIT.news(null, "none.html", …)))). That couples this test to PreferencesIT, which is only another test class that happens to declare the admin ID. It also spells out the whole create-and-extract chain twice. PriorityNotificationIT and ServletIT repeat the same chain, and each keeps a private ADMIN alias of PreferencesIT.ADMIN.

The shared values move to a dedicated Cmd holder with ADMIN and a few type IDs. NotificationIT gains createNews(file, hash, headline), which wraps idOf(Soap.call(... command(news(null, ...)))) and always passes a null notification ID. One alternative is to keep importing from PreferencesIT and only add the helper. That would leave the odd dependency between test classes in place, and the other suites are moving to Cmd anyway, so LastOperationIT should follow. The helper belongs in NotificationIT because command and news already live there. I keep those two visible because other callers probably still need them with an explicit ID.

The change here is mechanical. Each PreferencesIT.ADMIN becomes Cmd.ADMIN, and each nested chain becomes NotificationIT.createNews("none.html", myMark + "-1", "one") and the same call with "-2" and "two". The arguments must stay exactly the same. The test asserts that the delta contains the returned IDs and that the sequence number rises by exactly 2 between myBefore and myAfter. The helper has to make one create call per notification so that count stays right. The expected fault text "Future sequence number detected for user=admin" depends on the login really being the admin. Cmd.ADMIN must therefore hold the same value PreferencesIT.ADMIN held, and that still needs checking. I also need to confirm whether PreferencesIT keeps its ADMIN or loses it, and that nothing else still refers to it.

No new test is needed. The existing assertions already pin the behaviour: exactly two TSSCacheCommand entries between myBefore + 1 and myAfter, the single-entry refresh at myAfter containing only the second ID, and the fault for a future sequence number. If those still pass after the refactor, the helper and the shared constant behave the same as the inline code did.